On the new-leave screen, attendance and holiday data load month by month, and date selection is allowed only when both have loaded. If one month fails, selection is blocked. But a month that loads successfully afterwards turns selection back on, so the user can pick and send dates even though some month's data never arrived. Recorded days and holidays from that month may then be treated as selectable. Once any month fails to load, selection should stay blocked, whatever loads later.

Right now the listener's onSuccess sets mIfLoadSuccess to true and onGetHolidatSuccess sets mIfLoadHolidaySuccess to true. onFail and onGetHolidayFail clear both. The calendar's selection branch checks mIfLoadSuccess && mIfLoadHolidaySuccess. The comment in onFail already says one failed month should block selection and sending even if other months loaded. The ordering defeats that. Months arrive one after another, so a failure followed by a later success, or a later holiday success, sets a flag back to true. Once both are true again, selection works while the failed month's disabled days are missing from mDatas.

I need a failure that sticks. Making the success handlers check the other flag won't work, because those flags are exactly what a failure clears and a success sets. So I'll add a separate boolean, mIfAnyLoadFail. Both fail callbacks set it to true, and nothing in the listener ever clears it. Each success handler then assigns its flag as the negation of it instead of plain true. I considered just not touching the flags in the success handlers once a failure happened, but assigning the negation is simpler and says the same thing. The success handlers keep filling mDatas and updating the disable decorator as before. Failure only affects whether selection is allowed, and that matches the existing behaviour. The comment in the selection branch should say that a failure now clears the flags for good.

A test should cover three orderings. First, a month failure followed by a later month's attendance and holiday success must leave range selection blocked. Second, all successes must still allow it. Third, a holiday failure after an attendance success must block it. Whether anything, such as a reload or a retry path, ought to reset the new flag still needs a look across the activity.